When someone confirms the call prompt, the call should get the same settings as every other outgoing call: no video, low bandwidth on slow networks, ZRTP. Today it may not. The prompt should also use the standard AlertDialog that other dialogs in the app are moving to.

Right now CallPromptClickListener keeps an AppDialog2. On click it dismisses that dialog and hands the address to host.startCall. WhitelistButtonClickListener is dropping its AppDialog2 cast for androidx's AlertDialog, so this listener's field and constructor should take an AlertDialog too. Otherwise whoever builds the prompt can't pass the same dialog to both. Those callers still need a look to confirm they now create an AlertDialog. The constructor's unnamed boolean argument keeps its meaning, and I'm leaving it alone.

For the call itself, I'm routing through placeCall instead of startCall. Outgoing-call parameters are now built in one place, app.call.listeners.CallManager: video off, low bandwidth when asked, ZRTP and the record file. I'd rather not rebuild CallParams in the listener, because a second copy would drift. Dismissing the dialog before placing the call stays the same. The behaviour worth pinning in a test is the parameter building: audio-only, ZRTP, and low bandwidth only when requested. CallManagerTest covers that.